The address and payment model classes mark their JSON fields and default-argument constructors with types whose names (b_2, e_2) say nothing about what they are. AddressType should use the standard Gson field-name annotation and Kotlin's default-constructor marker, consistent with the rest of the models package. That way readers can see how server JSON maps onto these fields, and the classes work with ordinary Gson and Kotlin tooling.

Today AddressType tags id, code, namePrimaryLang and nameSecondaryLang with @b_2 from rg. Its Companion constructor and its six-argument synthetic constructor take an e_2 from app.util. The synthetic constructor ignores that last argument. It only uses bit 4 of the int to null out str3 and bit 8 to null out str4. It is unclear what b_2 and e_2 are, so nobody can tell whether the JSON keys are honoured by the serializer actually in use. The other models in the package (InstallmentPlan, PaymentMethod, City, Governorate, Street) have the same problem and are being moved the same way. I want AddressType to match them.

I swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and keep every key string exactly as it is. Changing a key would silently break deserialization. Signatures change only in the marker type, and the mask logic and Companion body stay as they are. Callers that pass null as the marker still compile. Any caller that passes a real e_2 instance still needs a look. I also still need to check that Gson and the Kotlin stdlib are declared dependencies.

A test should deserialize a JSON object with all four keys into AddressType and assert each field. A second test should call the synthetic constructor with i = 12 and check that both names are null while id and code are kept.